The bankruptcy stage action takes its balance holder as a loosely typed selection controller and casts it to a casino balance source when run. If anything else is passed in, it fails at runtime with a ClassCastException. The action should accept the actual integer balance state directly, so a wrong argument is caught at compile time and each stage change still zeroes the balance.

Right now BankruptcyStageAction stores `controller` as a SelectionState, and the doc comment warns that it must really be a CasinoBalanceSource. In invoke, each of the three branches of the switch on `stageKind` casts the controller and calls setBalance(0), then sets `stage` to SUBMIT_67, VIDEO_SELECT or CHECKBOXES_100. The only thing the action does with the controller is set an integer to zero. So the declared type says almost nothing about what the action needs, and a caller can pass the wrong object and only find out when the action fires. The `unnamed` package types add to the confusion. I plan to type the field and the constructor parameter as Compose's MutableIntState and call setIntValue(0). That is the real thing being written, and it removes the cast. I am also switching the MutableState import to androidx.compose.runtime. Another option is to keep SelectionState and add an instanceof check, but that only changes which runtime error a bad caller gets.

The branch logic stays the same: 0 goes to SUBMIT_67, 1 goes to VIDEO_SELECT, and every other byte goes to CHECKBOXES_100. Each branch still zeroes the balance before it changes stage. Whoever constructs this action probably has to pass the balance MutableIntState now, and those call sites still need checking. A test should run the action for kinds 0, 1 and some other value, and for each one assert that the int state reads 0 and the stage holds the expected value.